When the in-app download gets a non-success HTTP response, it is still marked as a successful download. The app then goes on to unpack whatever ended up on disk. Separately, the unzip step can leave the zip input and entry output streams open when it hits a damaged archive or a write error. The app should treat HTTP errors as failed downloads, and it should release its file handles on every path.

The download block only copies the body when the response check passes. Otherwise it falls straight through to `downloadOk = true`. An HTTP error status therefore looks like success, and the caller proceeds to unzip a file that is empty or partial. The simplest fix inside the existing structure is to throw an `IOException` carrying `conn.getResponseCode()` when the check fails. The existing `catch (Exception e)` already handles failure, so that flag assignment is never reached. I prefer this to duplicating the failure handling in an else branch.

In the unzip routine, `zin` and each per-entry `BufferedOutputStream` are closed only on the happy path. The comment says corrupt zips throw, so exactly the failure case leaks. I'll make `zin` a Java 9 style resource of the existing try, which works because it is effectively final. Each `bos` goes in its own try-with-resources; closing it also closes the underlying `fos`. The explicit `flush`/`close` calls and the later `zin.close()` can stay, since closing twice is harmless. Other call sites in the project are getting the same resource cleanup.

A test should check that a non-success response leaves the download marked as failed and nothing gets unpacked. Another should check that a corrupt or non-zip file is reported as an unzip failure. Verifying that handles are released is harder, so at least the failure results should be covered.